Verifying a backup directory fails after a backup has run. The backup leaves backup-*.ok or backup-*.error marker files in the base directory, and the shard count check treats them as shards. The dump of segment files also breaks on a segment that has no entries yet, such as the one rolled in at snapshot time. Verification should pass on a healthy backup in both cases.

Today verifyOnlyFileMeta and the second verify routine call basedir.listFiles() with no filter. They take dirs.length - 1 as the shard count, on the assumption that the base directory holds only one directory per shard plus the .sfm file. Backup now writes backup-*.ok or backup-*.error markers into that same directory, so the count comes out too high and the comparison with sfm.getShardCount() fails. The most direct fix that keeps the existing layout rule is to pass a filter to listFiles that drops names starting with "backup-", and to note in the comment that the markers are excluded. I could instead count only directories. But the minus-one arithmetic relies on the .sfm file being in the listing, so that would mean reworking the rule, and it could also pull in other stray files. The prefix filter is narrower and keeps the rest of the logic as it is.

In the segment dump, first and last come out null for an empty segment, for instance one just rolled in at snapshot time. Reading first.get().key then throws. I'll guard both log lines on first.get() != null, on the probable basis that last is set whenever first is. Tests should cover a base directory containing a backup-*.ok marker and one containing a backup-*.error marker, where the shard count still matches. They should also cover a segment with no entries, where the dump logs the path without throwing.